Some calls in StreamUtil still wrap collection lookups in explicit casts to StreamStats and TimingStats. The collections are probably already typed, so these casts are clutter. Remove them without changing behaviour, as part of the wider cleanup of redundant casts in the reader code.

In StreamUtil, `index.getItems().get(tile)` is cast to StreamStats, and `records.get(recordIndex)` is cast to TimingStats before `setReadTime(position)` is called. Both `getItems()` and `records` are most likely generic and already hold those element types. If so, the casts add nothing and only make the growth and timing code harder to read. This matches the other cleanup going on, where `(long)` is dropped in front of `0xffffffffL` literals that are already long. I am deliberately leaving the nearby `((StreamStats)items.get(tile))` cast alone for now, since I have not confirmed the declared type of `items`.

Before I drop each cast, I need to check that the element type really is declared generically. If it were a raw List, removing the cast would either fail to compile or change which method is resolved. Since the bytecode and runtime behaviour should not change, a successful compile plus the existing chunk-growth and read-time tests should be enough. Those tests should confirm that chunks are still copied into the larger array and that read times still land on the right record.